When the unlocking screen is closed while an unlock is still in progress, work keeps going after it is gone. The server unlock request can still deliver its result, the Bluetooth scan keeps running, and the module manager still calls back into the dead screen. Leaving the screen should stop all of this, the way the two timers already stop, so nothing acts on a screen that no longer exists.

Right now onDestroy on UnlockingActivity unregisters from Arad.bus and cancels both timers, mCountDownTimer among them. It does nothing with the request that httpScan starts. That request comes from APIFactory.getApiInstance().scanUnlock(imei) with a Subscriber, and its return value is dropped. So if the user backs out during scan-unlock, onNext or onError can still run against a destroyed activity. The same goes for mMinewModuleManager. Its scan keeps going and its listener still points at this screen. The manager has startScan but no way to stop it, so I'm adding a stopScan to it. That method uses the same null and enabled checks as startScan and passes the same mScanCallback.

In the activity I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it, call stopScan, and clear the listener with setMinewModuleManagerListener(null). The field stays null when httpScan never ran, for example on the Bluetooth path, so it needs a null check. Once destroyed, the screen would need nothing else from the manager, so stopping the scan and clearing the listener are both needed. The other activities with fire-and-forget requests get the same field-and-unsubscribe treatment. A test should close the screen mid-request and check that no callback runs, and that the scan has stopped.